The forgot-password screen's click handler uses short or leftover local names that make it hard to read. Both network callbacks call their parsed result `r`, and one is nested inside the other. The code-send countdown is held in `mCountDownTimerUtils`, which is shaped like a field and names a different class. The typed verification code is called `getCode`, which reads like a method. The other verification-code and login screens have the same kind of naming. I want descriptive, consistent local names across these screens with no change in behaviour, so the nested callbacks are easier to follow and maintain.

In ForgetActivity's onClick, the get-code branch calls a uniqueness check. Its onSuccess parses the response into a HttpResultEntity named `r`. If the result code is "0" it shows "手机号未注册". Otherwise, including when parsing fails, it calls ApiClient.sendPhoneCode. That callback declares its own `r` inside the outer callback's scope. It is legal because it sits in a nested anonymous class, but it is confusing to read. On a "0" result it posts a Runnable that builds a SendCodeTimer on btnGetCode with 60000L and 1000L, stored in a local named `mCountDownTimerUtils`. That name looks like a member field and names a utility class that is not the type. In the tv_ok branch, the verification code text sits in `getCode`, which reads like an accessor call.

The fix is renaming only. The parsed results become `result`, the timer becomes `sendCodeTimer`, and the input becomes `code`. I keep `result` for both nested callbacks rather than inventing `checkResult` and `sendResult`. Each one is scoped to its own anonymous class, and `result` matches what RegisterActivity already uses. I also don't pull the callbacks out into named methods or fields. That would change more structure than the readability issue needs, and it would make this harder to review as a no-behaviour change.

The renamed code must keep every condition as it is: the null check on the result, the "0" comparison, the runOnUiThread wrapping, the timer arguments, and `mobile` passed as the intent extra. The same pass reaches ModifyMobileActivity (`get_code` and the timer local) and RegisterActivity (the timer local). In RegisterActivity the user-type literals "F" and "U" are swapped for Content.TYPE_USER_STUDENT and TYPE_USER_TEACHER, which needs a new import. I still need to confirm those constants hold exactly "F" and "U", or registration would change. LoginActivity gets the same tidy-up: `showToast2` becomes `showToastOnUiThread`, and `f` and `obj` become `tokenReply` and `user`, with its comment updated too.

Since nothing should behave differently, a test should pin down the existing flows. An unregistered number ("0" from the check) shows the toast and sends no code. Any other check result sends the code and starts the countdown on success. An empty code shows "请输入验证码". A verified code opens ResetPasswordActivity with the mobile extra. For registration, the student and teacher radio choices should still send "F" and "U" respectively.